The sticky-header overlay now uses one callback contract: an adapter reports whether the item at a position sticks, and whether the pinned copy of a view needs binding again. This feed adapter still uses the old method names, so it no longer matches that contract. It should implement the new names and behave exactly as before.

This FeedAdapter overrides two callback methods. canScrollChild(View, int, int) returns true when the view is a BaseFeedItem that reports isSelectable(). isSignTitle(int) returns false for any position beyond the data list, and otherwise decides whether that item is a sign title. The overlay's StickyCallback now declares isStickyItem(int) and isStickyViewChanged(View, int, int) instead, and a sibling FeedAdapter is being moved onto those names. Because of the @Override annotations, this adapter probably no longer compiles as things stand.

I am only renaming the two methods and leaving their bodies alone. The argument shapes already line up: a View and two ints, and a single int. The out-of-range guard stays, so positions past the end still never stick. I still need to check the implements clause in the class declaration and any direct callers of the old names. A test should confirm that out-of-range positions return false and that selectable BaseFeedItems still return true.